The fields in SessionService have names that mislead. The queue is called session, the uploader is called sessionTracker, and the sender thread is called sessionThread. SessionSender reads these fields too, so the confusion spreads to both classes. Please give each field a name that says what it holds. Behaviour must stay exactly as it is, so that the send loop, load and unload are easier to follow and safer to change.

Today SessionService keeps three package-visible or private fields. session holds a SessionQueue, sessionTracker holds a SessionUploader, and sessionThread holds the SessionSender. The name session is worst, because SessionSender's loop already has a local called session for the dequeued Session, so manager.session.dequeue() reads as a session taking a session out of itself. I plan to rename the fields to queue, uploader and sender. In load, the local HttpSessionUploader is already called uploader, so the assignment to the field has to be written as this.uploader = uploader to avoid self-assignment. Renaming the local to something else would work as well, but qualifying the field is the smaller edit.

SessionSender reaches into manager.session and manager.sessionTracker, so those references and its class comment have to follow the rename. I'll also tidy that class while I'm there. I'll drop the SessionUploader import and the needless temporaries (sessionuploader, context1), replace the StringBuilder log calls with concatenation that gives the same text, and rename the constructor parameter to service. None of this may change order or locking. dequeue still comes before the uploader null check, shutdown of any earlier sender still comes before the new one starts, and the queue and running are still re-read under the lock. Other code in the project may touch these fields by their old names and still needs a look. A test should confirm that a session queued in load is sent once and its file is deleted only after a successful send.